When an RMIBinding is released, it unbinds its name from the RMI registry even if another object has since been bound under that same name. That silently removes someone else's live binding. Releasing a binding should only remove the registry entry when that entry still refers to this binding's own remote object.

Today the release path checks that the binding is not a naming lookup and that _remoteObject is set. It then fetches the registry through _rmiConfiguration.getRMIRegistry(false) and calls registry.unbind(_bindName) whenever the registry is non-null. Nothing confirms that the name still belongs to us. If another component rebound _bindName to a different object, our cleanup removes theirs. I'll look up the name first and unbind only if the bound object matches ours.

The comparison has to cover two cases. The registry may hand back the object itself, or, more likely for exported objects, a stub. So I'll compare with equals directly first, then against RemoteObject.toStub(_remoteObject). If toStub throws NoSuchObjectException because our object isn't exported, I'll treat it as not ours. Lookup can throw NotBoundException, and the existing catch already handles that. Lookup can also throw RemoteException, which the existing warning path probably absorbs.

A test should show three things. A name rebound to a foreign object survives release. A name still bound to our object gets unbound. In both cases _remoteObject ends up null.